The transfer-out and transfer-in patient list screens each hard-code a page size of "10" in their request parameters. Tuning the page size means finding and editing every literal separately, and the two lists can silently drift apart. The page size should come from one shared setting in global app configuration.

Right now TransOutFragment builds its request params with hospital_id, page_no from currentPage, and a literal page_size of "10" before calling transOutPatientList. TransInFragment does the same for transInPatientList. The comments in both say the size is fixed and that the server's page_count bounds onLoadMore. So paging depends on the server, not on the client's page size, and a single shared value should not break load-more.

I'll add one page-size constant to AppConfig in the global package and reference it from both fragments, importing AppConfig in each. It needs to stay a String because params.put currently receives string literals. I could instead make it a per-fragment field or an int converted with String.valueOf like page_no. But one global constant is what removes the duplication. The "fixed at 10" comments probably need a look so they don't contradict the constant. A test should assert that both list requests send the same page_size value and that load-more still stops at page_count.